All view, fragment and activity injectors plus every view model provider sit in a few central injector classes, so each feature's wiring is mixed in with everyone else's. Let each app part (shell, account, tiles, widgets, UI, devices, automation, network) own its injectors and view model providers separately.

Today AppViewInjectors is a plain abstract class. It holds the AppComponent, the Activity and the View, and any view injector reaches them through those fields directly. AppActivityInjectors has a private modules() and a private injectAbstractActivity helper. Because of that, nothing outside these central classes can supply an injector that needs the singletons or the current host. To split injectors by part, each part needs an interface through which it can ask for modules(), activity() and view() or fragment(). The per-activity helper injectAbstractActivity can then become a default method that every part can reach.

So I make AppViewInjectors implement the Views interface of all eight parts and expose public overrides that return component.modules(), activity and view. The fragment and activity injector classes get the same treatment. The activity class also loses its private helper, since the default method replaces it. AppModules calls each part's viewModels(map, this, application, handle) after its existing entries, so those entries stay as they are. The part interfaces start out empty, so behaviour should not change. A test should check that view injection and the view model map still produce the same results.